The player event listener records only the story hash, so the cover image plugin has nowhere to report what it does. We want the listener to record whether the cover shows and how it is scaled, each keyed by log key. It should also record when events happened and whether the cover was visible when it was hidden. Tests and logging can then check the cover's behaviour.

Today PlayerEventListener holds a single public field, storyHash, which is either the hash of the story's cache id or "null". The cover image plugin is gaining state logging, with keys such as is_cover_image_shown, scale_type, the focus points and cover_image_hidden_time. The params are gaining flags like isCoverEligible and coverForced. None of that has anywhere to land. I'll keep the listener a plain holder of public fields. One map holds cover values and one holds scale values, both keyed by the CoverImageLogKey value string. A third map holds timings in uptime milliseconds. Its key type is Object, because timings may be keyed by something other than a string. An AtomicBoolean holds whether the cover showed when it was hidden, since the hide may be recorded from another thread.

All values are stored as strings, so I'm adding toValue overloads for float and long. That keeps focus points and times formatted the same way everywhere. The maps are final, so callers add to them and cannot replace them. The plugin and the params need updating to write here, and that still needs checking. A test should assert the exact strings recorded under each key. It should also check the visibility flag after a hide.